The watch history screen has no working list adapter: HistoryAdapter is an empty class, so previously watched videos cannot be shown. Each history row should show the video's cover, its name, and the episode name together with where playback stopped, as minutes and seconds. Tapping a row should open that video. Long-pressing a row should let the screen act on that entry, for example to remove it. Without this, users cannot return to a video they were watching from their history.

HistoryAdapter is currently an empty class with no behaviour, so the history screen has nothing to bind its rows to. The favourites list is moving onto VideoAdapter and reuses its Holder together with the item_rank row layout. I want history rows to look the same: cover, name and a remarks line. So I'm reusing VideoAdapter.Holder and inflating R.layout.item_rank, not defining a new holder or layout.

I'm not subclassing VideoAdapter the way FavoriteAdapter does. HistoryBean carries vid, name, episodeName and a position in milliseconds, which is probably a different shape from what VideoAdapter binds. The remarks text is also built differently here: the episode name, a space, then DateUtils.formatElapsedTime(position / 1000). So I'm writing a plain RecyclerView.Adapter that binds the fields itself. The cover is picked from VideoAdapter.COVERS indexed by vid modulo its length, which probably assumes vid is never negative; that still needs a look. The constructor takes two OnClickItemListener instances, one for tap and one for long press. Each reports holder.getAdapterPosition() and the vid as a string, so the screen can delete an entry or play it. The long-press listener returns true so the press is consumed.

Edge cases: reading the position when the listener fires, rather than the bound position, keeps deletes correct after the list shifts. Whoever creates the adapter, probably HistoryActivity, has to pass both listeners. Tests should pin down that a watched entry shows its name and "第2集" with the elapsed time, that a tap opens that video, and that a long press removes it from the list.